Tapping the button on an advertisement post item sometimes reports the wrong item to the adapter's item click listener, or a position that no longer exists. This happens after items above it are inserted, removed or moved and the row has not been rebound. The click should always report the item's current position, and a tap on a row being removed should do nothing.

In AdvPostItem's bind method, the button's click listener calls adapter.mItemClickListener.onItemClick(position). The lambda captures the position parameter from bind time, so the value is frozen when the view is bound. FlexibleAdapter and RecyclerView can move, insert or remove items without rebinding every row, so the captured index goes stale. A later tap then reports a neighbouring item or an out-of-range index. The fix is to read holder.adapterPosition inside the listener at click time.

adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or while layout is pending. In that case I skip the call rather than pass -1 to the listener. That needs the RecyclerView import. Rebinding the position on every change would also work, but it costs full rebinds and is easy to miss. I keep the tint code and its comment as they are. A test should bind an item, insert an item above it without rebinding, tap the button, and check that the listener gets the shifted position. A tap on a removed holder should not reach the listener at all.